When a retried request fails on a later attempt, the retry interceptor can hand back a response it has already closed. Callers then hit errors reading a dead body. Instead, callers should get only a live response, or an IOException when none remains.

Right now, on each attempt after the first, I close the previous firstResponse before calling chain.proceed, but the variable still points at it. If proceed then throws, the error is logged and swallowed. When that happens on the final attempt, the loop ends holding a closed response, and the interceptor returns it as if it were usable. The class comment promises "the most recent response obtained", which is exactly this closed object. Clearing the reference right after close means a throwing proceed leaves firstResponse null, so the existing no-response path raises an IOException. I also need to reword the class comment to say the caller gets the most recent response not yet closed.

There is an edge case. If Thread.sleep throws, the close is never reached, so the previous response stays open and can still be returned. That is consistent with the new wording. A test should use a retry path where the first proceed returns a non-2xx response and every later proceed throws. It should assert an IOException is raised rather than a closed response being returned. A second test should let a middle attempt throw and a later one succeed, and check that the successful response comes back.